The generated response adapters for the ceremony and gateway GraphQL operations, including the announcement banner mutation, are written against a set of helper types in an `unnamed` package. Their names, such as `ChannelFlows.shortPool`, `tinyPool`, `CompositeHelper` and `JsonReader2`, say nothing about what they do. They should use the standard Apollo Kotlin runtime API (`com.apollographql.apollo3.api`) directly, so the adapters build against the library the project actually depends on and read like ordinary Apollo code. Parsing and serialization behavior must stay the same. That includes null handling and the rejection of missing required fields.

Today the banner mutation adapter has three nested objects: `Data`, `Event` and `UpdateAnnouncementBanner`. Each implements `ResponseAdapter` and reads through `JsonReader2`. `Data` and `Event` each have one nullable object field. They check `reader.peek()` against `JsonToken.NULL`, skip an explicit null, and otherwise delegate to `CompositeHelper(..., false)`. `UpdateAnnouncementBanner` reads `message` and `title` through `ChannelFlows.shortPool` and reads `active` through `ChannelFlows.tinyPool`. It casts the results to non-null types, and `Errors.missingField` is called for any field never seen. Field-name lists come from `CollectionUtils2`.

The need is that none of these names express their role. From how they are used, `shortPool` is plainly the string adapter and `tinyPool` the boolean one. `CompositeHelper` wraps a nested object adapter, and `JsonReader2` and `JsonStreamWriter` are the reader and writer. Apollo already has all of these under clear names: `Adapter`, `StringAdapter`, `BooleanAdapter`, `ObjectAdapter`, `JsonReader`, `JsonWriter`, and `JsonReader.Token.NULL` for the null token. The sibling adapters (`WhoAmIQuery`, `GuestListQuery`, the Schedule fragment) are moving to the same imports at the same time. This file has to match them, or the shared package ends up split between two vocabularies.

I map each helper one-for-one onto its Apollo equivalent rather than rewriting the adapters. The control flow stays as it is: the `selectName` loop, the `else -> break` exit, the skip-on-null branches, and the early `return` after writing `nullValue` in `toResponse`. That keeps the change reviewable. `Errors.missingField(reader, name)` is harder to mirror, because I don't want to depend on a helper whose exact signature I'd have to verify. In its place I throw `IllegalStateException("Field <name> is missing or null")` inline, as the Schedule fragment does. The thrown type and message will differ from whatever `missingField` produced, so any caller matching on that exception needs a look. The plain `CollectionUtils2.listOf` calls become Kotlin's `listOf`.

The field-name list in `UpdateAnnouncementBanner` needs the most care. It was built with `listOfArray(arrayOf(...))`, and its replacement has to give `selectName` the flat sequence "message", "title", "active" so that indices 0, 1 and 2 still land in the right branches. I also need to check that the override names `fromResponse` and `toResponse` match what `Adapter` declares. The guest list and Schedule adapters use `fromJson` and `toJson`, so this file's names probably need confirming against the library. The non-null casts on `StringAdapter` and `BooleanAdapter` results still throw on a JSON null, which keeps the current behavior.

Beyond this file, every adapter that imports from `unnamed` has to move over in the same way: the ceremony adapters, the gateway query adapters and the fragment adapters. Once nothing references the `unnamed` helpers, they can probably be dropped from the build. The dependency on `com.apollographql.apollo3` has to be present for these modules, which is worth confirming.

A test should parse a full banner response and check that `message`, `title` and `active` land in the right properties. That pins down the name-list order. It should cover an explicit `null` and an absent key for both `event` and `updateAnnouncementBanner`, and each should yield null. It should check that omitting `active` throws with the new message. It should also confirm that a round trip through `toResponse` writes the fields in the order `message`, `title`, `active`.